Submitting a mail task that has no operation id or no account currently fails. After prepare(this) runs, affinity and weight can still be unset and getAccount() can be null, so selecting a task queue breaks. Such tasks should instead be queued with unconfigured-domain defaults.

Right now the submit path calls prepare(this) and then immediately passes affinity into getTaskQueue, along with getTaskQueueCount(getAccount().getEmail()). When the task has neither an operation id nor an account, prepare leaves affinity and weight unset. getAccount() then returns null, and the dereference fails before the task ever reaches a queue. The null affinity is probably a problem for getTaskQueue as well. Weight stays null too, and later queue ordering may rely on it, which I still need to check.

The fix I'll make: after prepare, default affinity to 2L and weight to 1 when they are null. When there is no account, use a queue count of 3. These match what an unconfigured domain would get, so account-less tasks behave just like tasks from unknown domains and don't get a special path of their own. I'll keep this next to the submit call instead of changing prepare, because other callers may rely on prepare leaving fields untouched.

Tests should cover two things. A task with no operation id and no account should queue on affinity 2 with weight 1, and a new queue created for it should have 3 slots. A task with an account should still get the queue count for its domain.